The OTA callbacks keep their OtaSession in a field named `gatt`. That name suggests a GATT connection object, which it is not, and so the code is easy to misread. The field should be named for what it holds, a session, with no change in behaviour.

In ReadyStateCallback, `invoke` checks whether `OtaManager.currentOta` is the stored session. If the ready flag is false, it fails the OTA with 8450 when `RingGattManager.connected` is true and 8456 when it is not. Otherwise it schedules a timeout task on the main handler. Throughout, the session sits in a field called `gatt`, even though the constructor parameter is already named `session`. I'm renaming the field to `session` and updating every read in `invoke`. There is also a local `manager` bound to `RingGattManager.INSTANCE` that is never used, because `connected` is read statically. I'm dropping it.

OtaPacketCallback has the same misnamed public field, so I'm renaming it there too to keep the two consistent. Both fields are public, so anything else that reads `.gatt` on these classes still needs a look before the rename. The behaviour must stay the same. A test should pin down that a false ready value yields 8450 or 8456 depending on connection state, and that callbacks for a stale session do nothing.